The header's right-side labels stay visible on every tab of the main screen. The add-device and album buttons they belong to are hidden away from the server list, so the labels are left stranded. They should appear and disappear together with those buttons.

In the main activity, startFirstFrament shows insertDrvice and album and sets the server-list title. The other tab path hides both buttons, because onClick casts homeBaseFragment to FristFragment_ and must not fire on other fragments. The header also has a head_right_labels view that sits with those buttons. Neither path touches it, so it keeps whatever visibility the layout gives it. The simplest fix is to toggle it alongside the buttons: VISIBLE in startFirstFrament and INVISIBLE in the other path. INVISIBLE matches the buttons and keeps the header layout from shifting. I could hold a field for it, but a findViewById call mirrors the nearby head_head_ll handling.

The lock dialog has a similar left label. It probably needs to copy head_left's visibility there as well. A test should switch away from the first tab and back, and check that head_right_labels follows album's visibility both times.